Several methods in CustomerServiceManager use parameter and local names that hide what they hold. deleteMembership takes two listeners named listener and listener1. validateCustomerEmail and verifyCardProfile call their callbacks ctx, which reads like the RequestContext rCtx sitting next to them, and both name their request bodies requestv. The add-card response handler stores a single CustomerCard in a variable named customerCards. Rename these so each name says what the value is. Behaviour must stay exactly the same, and every public signature must keep its types and order so callers compile unchanged.

Today deleteMembership takes a ResponseListener named listener and an OnUserMembershipCardsChangedListener named listener1. When the DELETE response has a result, it sets the customer's memberships and calls listener1.onUserMemberShipCardsChanged if that listener is not null. A reader has to check the type to know which listener is which. I'll rename listener1 to membershipCardsListener, which says what it reacts to. The null check stays as it is.

In validateCustomerEmail and verifyCardProfile the callback parameter is named ctx. Inside the anonymous ExecutionStateListener there is also rCtx, the RequestContext, so ctx wrongly suggests a context object. In validateCustomerEmail it is an EmailValidationHandler, so handler fits. In verifyCardProfile it is a VerifyCardHolderProfile that receives onCardHolderProfileVerified or onError, so callback fits. I'm choosing different names on purpose, to follow the role each type plays. Both methods name their request object requestv, which reads like a typo. That object is only serialized with toJSON and sent as the POST body, so bodyPayload describes it. I'm not touching rCtx, which is already clear.

In the add-card handler, response.getResult() returns one CustomerCard. It is passed to addCustomerCard and onUserCardsAdded, but the variable is named customerCards. The plural suggests a collection, and I'll make it customerCard. The listener method keeps its plural name, onUserCardsAdded, because it belongs to the interface and renaming it would touch callers and implementers outside this file.

I considered going further and also changing return types or merging the duplicated error handling, since both validation methods branch on response.hasResult() the same way. That would change behaviour or signatures, and this task is only about naming. Each renamed identifier is a method parameter or a local inside the method body, and the anonymous inner classes capture the renamed listener and callback parameters. In Java a parameter's name is not part of the method signature at the call site, so callers compile unchanged. The final modifiers can stay on the renamed callback parameters, since the anonymous classes capture them and Java requires captured variables to be final or effectively final. Nothing outside each method refers to these names, so no other file needs to change. I should still check that no overriding interface method or Javadoc @param tag mentions the old names. If one does, it should be updated to match.

Edge cases are easy to get wrong in a rename. Every use inside the anonymous classes has to change too. That covers both the success and error branches of validateCustomerEmail, and both onCardHolderProfileVerified and onError in verifyCardProfile. If one is missed it fails to compile, so the compiler catches it. There is also a shadowing risk: a new name must not match a field or local already in scope. handler, callback and bodyPayload should be checked against the class's fields, and a name clash with a field would be the quiet danger if the parameter were ever removed. In deleteMembership, the superclass onResponseReceive is still called after the membership update.

No new behaviour needs testing. Existing tests should still pass unchanged. Useful checks are that deleteMembership still calls the membership-cards listener only when it is non-null and the response has a result. validateCustomerEmail should pass the server's boolean and an empty message on success, and false with the error message on failure. verifyCardProfile should call onError with the error message when there is no result. The add-card path should add the returned card to the customer and report that same instance.